Sharing an image from the app fails on Android 7 and later, because the image is handed to other apps as a file:// Uri, which the system rejects. Shared images should instead reach the receiving app through a content Uri owned by the app, so that sharing works on current Android versions.

Right now getBitmapUri in ContentUtils compresses the bitmap as PNG into a file, closes the stream, and returns Uri.fromFile(file). The result is a file:// Uri. On Android 7 and later, putting that Uri into a share intent throws, so every share built from this helper breaks. The fix is to produce a content Uri through androidx FileProvider with the authority "com.briritor.app.fileprovider". That keeps the rest of the method as it is: the same file is written and the same IOException handling returns null. The only thing that changes is how the Uri is built. I also update the Javadoc to say it returns a content Uri.

Other parts have to line up with this. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the directory the file is written to. If that directory is not covered, getUriForFile throws an IllegalArgumentException, and the catch only handles IOException, so that error would escape. I still need to check this. Callers probably also need to grant read permission on the intent. A test in UtilsTest should share a small bitmap and check that the scheme is "content" and the authority is "com.briritor.app.fileprovider".